The progress poller for video cropping calls into a transcoding helper through unclear names: a class `c_2` in package `ud`, with methods `a` and `b`. It is hard to tell what the poller does or how to maintain it. The poller should use descriptive names for the progress-monitoring helper, with its behaviour left unchanged.

ProgressPoller builds a `ud.c_2` from `activity.logPath`. Every 300 ms it calls `a(durationSeconds, frameRate)` and stores the result in `progress`. When the loop breaks at 100 it calls `b()`. Judging from the usage, `a` computes the percentage from the log and `b` frees the helper's resources. The names say none of this. The same package also holds `b_2` and `a_2`, which VideoCropActivity uses. I want to rename the whole group together rather than leave a mix of readable and unclear names: `ProgressMonitor` with `getProgress` and `release`, in a `transcoding` package.

This class only needs its import, the field type, the constructor call, and the two method calls updated. The sleep interval, the -1 starting value and the exit at 100 stay as they are. VideoCropActivity's references to the other helpers have to move at the same time, including its Javadoc that mentions `c_2`. Once the rename is done, a test should still confirm that `progress` climbs to 100 and that `release` runs exactly once, after the loop ends.